The credit score history chart code refers to the charting library through unclear short names such as oe.d_2, re.b_2, g() and i() instead of the library's real marker and highlight types and their pixel-position properties. This makes the marker animation hard to read and maintain. It should be written against the library's named API with no change in behaviour.

CreditScoreMarkerAnimation takes a marker typed as oe.d_2 and a target highlight typed as re.b_2. It works out deltaX and deltaY from targetHighlight.g() and targetHighlight.i() minus the start point. Then it moves the marker over 300 ms with a DecelerateInterpolator driven by Choreographer frame callbacks. The names say nothing about what they mean. From how the listener uses them, g() and i() are the highlight's x and y pixel positions. So I am switching the types to IMarker and Highlight and reading xPx and yPx.

The animation math, timing and completion callback stay as they are. Only the types and accessors change. The same renaming has to happen wherever these objects flow. ChartHighlightListener passes its marker and highlights into this class, and CreditScoreHistoryAnimationView.drawMarker must accept IMarker, so those change together. A test should confirm that the marker starts at the earlier highlight's position, corrected for the viewport shift, and ends at the new highlight's xPx/yPx.